The track-info download callback in Audio147075$16 uses opaque parameter names such as audio147075, audioitem, trackinfo, s and i. Readers have to guess what each value means, especially in the error path. The names should describe what they hold, matching the sibling listener classes. Behaviour must not change.

Today the constructor takes audio147075 and audioitem and assigns them to the owner and item fields. onResult receives a StreamMetadata called trackinfo and forwards it to owner.showTrackInfo. onError takes a String s and an int i, and stores s in owner.lastBadTrackInfoHtml only when i is -3 or -1. The names hide what the values are. The int is an error code, and the string is what gets saved as the bad track-info HTML. I am renaming the parameters to owner, item, metadata, html and errorCode. Most of the sibling listeners across the other Audio classes already use, or are getting, these same names.

Because the constructor parameters now shadow the fields, the assignments must use this.owner and this.item. Otherwise each parameter would just be assigned to itself. The -3/-1 condition, the comment and the showTrackInfo call keep their meaning. A test should confirm that lastBadTrackInfoHtml is set for codes -3 and -1 only, and that onResult still passes item and metadata to showTrackInfo.